In the help class, two spots hold a value in a single-use local only to pass it on at once: the Mac help viewer path, and the document type manager, whose local is oddly named `license`. Tidy these up so the code reads more directly, with no change in behaviour.

When the Mac help viewer exists, the help-opening code stores `getMacHelpViewer().getCanonicalPath()` in `mhvPath`, which is used exactly once in the array passed to `Runtime.exec`. Where no help contents directory name is set, the code assigns `DocumentTypeManager.getInstance()` to a local called `license`, and uses it only to call `getDocumentTypes()`. Both locals add a line and, in the second case, a misleading name, while carrying no meaning of their own. I'll inline both calls at their single point of use.

Inlining keeps the call order the same. The canonical path is still worked out before `exec` runs, so any IOException still comes from the same call. The explanatory comment about the array form of exec keeping spaces in the path stays and still applies, so the `open -a <viewer> <arg>` argument layout must stay exactly as it is. The null check on `documentTypes` stays. Nothing else needs to change, and no new test is needed because behaviour is unchanged. Any existing help-launch test should still pass as it does now.